The notification-time onboarding step no longer builds. It passes a `silent` argument that the test-notification helper does not take. It also assumes the system notification service is always present. I want the step to compile against the current helper API and to not crash when that service is unavailable.

Right now `NotificationTimeScreen` gets `NotificationManager` through `getSystemService` and calls `areNotificationsEnabled()` on it directly. `getSystemService` can return null, and that direct call on a platform type would throw. I'll switch to a safe call and compare with `== true`. That keeps the `when` exhaustive on true/false, and a missing manager lands in the false branch. That branch already handles the case where notifications are off: it prompts on Android 13 and up, and below that it schedules anyway. So falling back there seems reasonable.

The other problem is the below-13 path. It calls `DailyNotificationScheduler.sendTestNotification(context, silent = true)`, and that parameter name probably no longer matches the helper. Other onboarding callers are being moved to renamed parameters in the same way, for example `onPrimaryAction`/`onSecondaryAction` on `OnboardingBottomBar`. So I'll pass `isTest = true` instead. I still need to check that `isTest` really gives the silent behaviour the comment describes. If it does not, the comment needs updating. A test should pin down that a null manager routes to the false branch, and that below Android 13 the screen schedules with "3".